UserHandDetailsActivity, like several sibling activities, still uses the older base-activity helpers for its loading dialog and its "user deregistered" toast. These helpers are probably no longer available or no longer consistent across screens. The screen should compile and behave like the other activities.

At the moment the activity calls showLoadingDialog() right after mPresenter.loadJournalDetail(journalId). When the journal detail's userId is 0, it calls showHintToast("用户已注销") and does not open UserHomePageActivity. Sibling activities such as BindSelectFriendActivity, FocusFansActivity, ReportActivity and ExclusiveDressActivity are moving to showDialog()/hideDialog() and to ToastUtils.showToast. That suggests the LBaseActivity helper set has changed, so I align this screen with them rather than bring back the old wrappers in the base class.

My fix is to import com.normedex.diy.utils.ToastUtils, call showDialog() in place of showLoadingDialog(), and send the deregistered message through ToastUtils.showToast. The text and the userId == 0 guard stay exactly the same. It still needs checking that showHintToast matched a plain toast and did not use special styling. I should also search the file for a matching hideLoadingDialog call. A test should confirm that the dialog appears while the detail loads and that userId 0 shows the toast without navigating.